The PayRecordBinding class is hard to read and maintain. Its constructors take a parameter of the unclear type f_2, and its overrides carry short, opaque names like T, U, Y and z, which hide what each one does. Sibling bindings such as PayItemWithGiveBinding, RecordItemBindingImpl and PayResultBindingImpl are being moved to the standard Android data binding API names at the same time. PayRecordBinding should match them so it works against that API with no behaviour change. It also has no variables, so any variable assignment should be reported as not handled.

PayRecordBinding has two constructors. One takes an f_2 component and a root view, builds the slot array through ViewDataBinding.X with four slots, and hands off to the other. That one passes slots 3, 1 and 2 to the base, clears the root tag, then calls h0(root) and U(). T reports whether dirtyFlags is nonzero. U sets the flag to 0x1 and calls c0. Y always returns false. z clears the flags without reading them. By their bodies these are the usual binding lifecycle: the tagged root, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. X is mapBindings and f_2 is DataBindingComponent.

I am renaming every reference to the standard names rather than keeping a local layer of aliases. The sibling bindings are moving the same way, and a mix of old and new names would break the overrides. I'm making onFieldChange and executeBindings protected to match the framework's declarations. I'm also adding a setVariable override that returns false, since this layout declares no variables. It probably has to be implemented against the real base class. The method bodies, the slot count, the slot order and the 0x1 flag all stay as they are. I'll update the comment that names z so it refers to executeBindings.

Everything that extends or calls these classes also needs a look: PayRecordBaseBinding's constructor signature and any callers that still pass an f_2 or call U or T directly. A test should inflate the layout and check three things. First, fragmentContainer, recordType and dateTime resolve to the right views. Second, hasPendingBindings is true after construction and false once the pending bindings run. Third, setVariable returns false for any id.